Several helpers in TestSuiteUtils build strings through long hand-written StringBuilder chains, often wrapped in String.valueOf. The dotted resource name, the "Loaded Class >" message, the "generated guid:" debug line and the meta file path are all hard to read this way, and the intent is buried. I want these spots rewritten in plain, readable form. Every resulting string, path and log message must stay exactly as it is today.

Today each of these places creates a StringBuilder, sometimes seeded with String.valueOf(...), appends the pieces one at a time and calls toString(). getMetaPhysicalFile does this twice: once to build packageName/physicalName.extension and again to prefix projectRootPath, "/", "meta", "/". The chains span several lines to express what is really one short expression. The compiler already turns ordinary + concatenation into equivalent builder code, so writing the builders by hand gains nothing. I will replace each chain with plain string concatenation. I am not pulling in String.format or a path-joining helper, because those could subtly change output, and the goal here is readability with identical results.

The edge case that matters is null. String.valueOf(null) gives "null", and concatenating a null String also gives "null", so a null packageName or projectRootPath still yields the same path text as before. In the dotted-name helper, resourcePath and physicalName are already rejected when null, so nothing changes there. Appending temp.getClass() to a builder and concatenating it both use String.valueOf, so the printed class text is the same. In getMetaPhysicalFile I can merge "/", "meta" and "/" into the single literal "/meta/". No signatures change, so callers need no updates. A test should check the exact output of the dotted name and of the meta File path for typical inputs. It should also cover a null packageName, which should still produce a path containing "null".